Several app classes import `MetadataRepo` and `ConfigUtils` from third-party library packages (androidx emoji2 and ACRA), though these are the app's own helpers and registries. They should live under the app's package tree, so that library updates can't break or shadow them and the code reads as app-owned.

This registry class picks the handle and backing file for each library ident kind. It imports `MetadataRepo` from `androidx.emoji2.text` and `ConfigUtils` from `org.acra.config`. Elsewhere `MetadataRepo` is used as an index manager, for example `LocalTextSearchFilter.indexMgr`, so these are probably app types sitting in foreign packages. I'll point both imports at `com.selravel.jwhelper.merged`. I'm choosing an import-only update over fully qualified names because it leaves the method bodies alone, and the class names keep their current spelling.

The same move touches many files. Settings, search, wol loaders and UI adapters all switch these two imports, and some also switch `MenuHostHelper` and `StubCreator`. Other `androidx` and `org.acra` imports, such as `IOUtils` and `Installation`, stay where they are. I still need to check that the `merged` package really provides each class with matching members. The test is a clean compile with no leftover references to the old package paths for these types.